The message pages such as Page90 still extend ui.BaseActivity and declare their back handler as navigation.BackPressHandler, calling handleBackPress. The project's actual base activity is f.n_2 and its back-press type is n2.a_2, whose method is c. Until the pages use those, they don't line up with the rest of the app.

Today Page90 extends ui.BaseActivity and holds a public backHandler typed navigation.BackPressHandler. In onBackPressed it calls backHandler.handleBackPress(Page90.this) when the field is non-null and otherwise falls back to super.onBackPressed(). Nothing in the class assigns backHandler, so the default path is what runs unless something outside sets it. The fix is to point the superclass at f.n_2 and the field type at n2.a_2, and to call that type's method c with the activity. I'll keep the null check and the super fallback exactly as they are. The meaning of the names c and n_2 is unclear, but they are what the rest of the code expects, so I'm matching them rather than adding an adapter around the old names.

Every sibling page, including Page79, 80, 81, 83, 86 through 89 and probably others, has the same shape and needs the same edit. The imports, the d2.i_2 ad view, the FifthPageNavClickListener wiring with 0, 1 and 2, and the message text stay untouched. Something still needs a look: whether n2.a_2.c accepts this activity type, and whether f.n_2 provides everything the page uses from its old base. For tests, I want one where a null backHandler leads to default back behaviour, and one where a set handler gets c called with the page instance.